The news list view models and adapters pass view types around as bare integers: 0, 1, 2, 3, and 100/101 in search. Producers and consumers only agree through comments, so a mismatch goes unnoticed. Give these values shared, readable names so both sides visibly refer to the same meaning.

Right now SimpleNewsListViewModel's view-type method returns 0 for null content. It returns 2 for tablet photo, video, video playlist and VR video content, and 1 for everything else. The adapters for saved articles, topics and search switch on 1, 2 and 3 in onCreateViewHolder. The view models that insert ads hardcode 3 and leave a comment saying so. Nothing ties these numbers together except those comments. Search adds its own 100/101 types and 0/1/2 section-result codes on top, which makes collisions easy.

I'll put the names on SimpleNewsListViewModel so subclasses and adapters can reach them. That covers empty, standard content, gloss content and ad. Search-specific types and section-result codes belong on SearchViewModel, because only search uses them. The numeric values must stay exactly as they are, since getItemViewType results and the when branches have to keep matching. The branching logic here stays the same. A test should pin down that null content gives the empty type, that tablet media content gives gloss, and that phone content always gives standard.